The composable callback classes in app.dispatch still declare their scope, composer and result with opaque types named bMA, Tn and bpB. They are really a coroutine scope, a Compose composer and Kotlin's Unit. Because of this the wrappers are hard to read and hard to check against the real libraries, and callers cannot see what they must pass in. I want ArrayFunction2 and its sibling wrappers to declare and cast with the real library types. Runtime behaviour, including the dispatch arguments and their order, must stay the same.

ArrayFunction2 stores its scope as bMA. Its invoke builds an argument array that casts the composer to Tn and unboxes the integer. It then hands that array, together with fixed integer keys, to ActionDispatcher14.dispatch and casts the result to bpB. The sibling wrappers follow the same pattern: ValueFunction2, HasDecorFunction2, PrimaryBackgroundFunction2 and TitleFunction2, plus ChainInvoker2 with its own result type. From their roles, bMA is probably kotlinx.coroutines.CoroutineScope, Tn is probably androidx.compose.runtime.Composer and bpB is probably kotlin.Unit. The short names hide that.

I am replacing the types where they are declared, in the field, the constructor parameter and the casts, and importing the real classes in place of the app.dispatch aliases. Keeping the aliases and only adding comments would leave the mismatch in the signatures, so that is not enough. Every wrapper that takes bMA or Tn has to change together. Otherwise construction sites and the ActionDispatcher14 entry points will disagree. The callers that build these wrappers probably need a look too, to make sure they already pass a CoroutineScope. The bsg interface stays as it is.

The edge cases must behave as they do now. A null or non-Integer second argument must still fail while the array is built, before dispatch runs. The result cast now accepts only Unit or null, so whatever dispatch returns must be Unit or null. A test should construct ArrayFunction2 with a real CoroutineScope and invoke it with a Composer and an Integer. It should check that a Unit comes back, and that a null integer throws before dispatch is reached.